The persistent entity classes, RptServicePoint among them, pass bare integers as the refs argument of their save methods. The value 1 means the entity's own row, 2 means its associations, and 3 means both. These numbers appear in the public dbSave overloads, in the refs validation, in the association-only branch and in the helper setters. A reader has to work out from bit tests what each literal means, and the comments in sibling classes have to spell it out. Please replace these magic numbers with named values across the entity classes. Save behaviour must not change.

In RptServicePoint, dbSave() and dbSave(TresosDB) both call the two-argument form with 3. That method rejects refs when (refs & 3) is zero and returns early for a persistent entity saved with an explicit database unless refs is exactly 2. It treats refs == 2 as association-only and throws "Entity is not persistent" when m_dbId is below zero. For a new row it calls dbSaveRptSupportData(2) when bit 1 is set. dbSetRptSupportData also defaults to 3. Every one of these literals means "both" or "associations". The same pattern repeats in RptExecutionContext, RptComponent, McSupportData and probably other entity classes. In those classes, comments have to explain that bit 0 is the row and bit 1 is the association.

I am using shared named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I am not introducing an enum or an EnumSet. The existing code depends on bitwise tests like (refs & DB_SAVE_BOTH) and on exact equality like refs != DB_SAVE_ASSOCIATIONS, and the int parameters on dbSave, dbSetRptSupportData and the child save helpers would all have to change signature. Int constants keep every expression, and the values it computes, exactly as they are. The constants probably belong on a shared type such as IPersistentEntity, so that every implementing class can use them unqualified. Where they are declared still needs checking.

Care is needed with the exception codes. TresosDBException(3, ...) and TresosDBException(8, ...) use error codes, not refs values, so those stay literal. The substitution must touch only refs arguments, and the early-return condition must keep comparing with != on the association value, not on the bit mask. Since nothing should change, the tests should pin down the current behaviour. Refs of 0 should still raise "refs is not set". An association-only save on a transient entity should still raise "Entity is not persistent". A persistent entity saved with an explicit TresosDB should still be skipped unless only associations are requested. A new entity saved with both should still persist its RptSupportData association.